Tapping the compound drawables on our clickable text widget hits the wrong areas. The hit test treats the left edge as start and the right edge as end, so in right-to-left layouts taps on the start icon are reported as end and the other way round. It also ignores the view's padding, so on padded views the hot zones shift toward the view's edges and taps in the padding count as icon taps. Taps should register only on the icon that is actually drawn under the finger, in either layout direction and with any padding.

Right now `findPosition` compares raw touch coordinates against the edges of the view. START matches when x is at most the start drawable's intrinsic width plus the compound drawable padding, measured from x = 0. END matches when x is at least the width minus the end drawable's intrinsic width and that padding. TOP and BOTTOM do the same with y and the height. Android draws compound drawables inside the view's padding, and it swaps start and end under RTL, so both assumptions are wrong. On padded views the padding area gets counted as icon area while the icon's own far side can be missed. In RTL, START and END are mirrored.

My plan is to turn the touch point into four distances, each measured from the inner edge of the padding on one side. Start and end take the left and right distances, swapped when the host's layout direction is `View.LAYOUT_DIRECTION_RTL`. Each check then needs the distance to be at least 0 and at most the drawable size plus the drawable padding. The lower bound matters because a touch in the padding itself gives a negative distance and should not match. I prefer this to adding padding offsets to the existing comparisons, since one distance form keeps the four checks symmetric. The check order stays START, END, TOP, BOTTOM, so overlapping corners resolve as before.

`ViewHost` has to expose `getPaddingLeft/Top/Right/Bottom` and `getLayoutDirection`. Every implementation of that interface probably needs checking to make sure it forwards these from the real view. Tests should cover these cases:
- A tap inside the padding returns null.
- A tap just past the padding on the left returns START in LTR and END in RTL.
- Taps on the boundary at drawable size plus padding still match.
- A tap one pixel beyond that boundary returns null.